Three ComponentFactory methods are named for the wrong kind of thing. createClickableFragment returns a ReplyButtonScreen, createFavoritesPage returns an ItemFavoritesScreen, and createFavoritesFragment returns an ArticleFavoritesScreen. Callers cannot tell from these names what they get back, and the two favorites methods are easy to mix up. Each factory method name should reflect the screen it builds.

In ComponentFactory, most methods are plain wrappers that call the constructor of one screen class. Three of them have misleading names. createClickableFragment builds a ReplyButtonScreen from a PageBase and a question id. createFavoritesPage builds an ItemFavoritesScreen, and createFavoritesFragment builds an ArticleFavoritesScreen. Nothing returned here is a "page" or a "fragment". Because the two favorites names differ only in that suffix, FavoritesPage reads as if it adds a page and a fragment, when it really adds two sibling screens. I'll rename each method to create plus its return type's name, which matches the pattern for HotGroupsScreen. I'm leaving the bodies and signatures unchanged.

Callers have to follow the rename. QuestionDetailPage.getMenuItems needs the reply-button name. FavoritesPage needs both favorites names, and the order must stay item then article, because each page index lines up with a child of indicatorLayout. Other callers probably exist, so I'll search the project for the old names. Since behaviour is unchanged, a clean compile is the main check. A test could also confirm that FavoritesPage still adds an ItemFavoritesScreen first and an ArticleFavoritesScreen second.